The vulnerability-status check in AttributeApiTest only asserts that the id comes back from a get. It never confirms that the stored status keeps the name it was created with, so a create that drops or mangles the name would still pass. The attribute tests should check that the created status carries the requested name and still confirm that it is gone after delete.

Today AttributeApiTest has two tests. createGetSearchUpdateAndDeleteAttributeAndGroup walks an attribute and an attribute group through their lifecycle. A separate createGetAndDeleteVulnerabilityStatus creates "attrtest-triaged", compares the id returned by getVulnerabilityStatus with the token's id, deletes the status, and expects SdkFault on a later get. The id comparison is close to circular: it only proves the lookup echoes the key back. It says nothing about whether the name survived the round trip. Other API tests are getting the same tightening, with assertNotNull or id-echo checks replaced by checks on real fields.

I'll fold the status steps into the main test, which becomes createGetSearchUpdateAndDeleteAttributeGroupAndVulnerabilityStatus, and delete the standalone method. The steps go after the group is populated and before deleteAttributeGroup and deleteAttribute. The assertion becomes that getVulnerabilityStatus(statusId).getName() equals "attrtest-triaged". The assertThrows on get-after-delete stays as it is.

Keeping it a separate test was an option. But the suite leans toward one lifecycle test per API area. The status has no dependency on the attribute, so where it sits in the sequence doesn't matter as long as it is cleaned up before the test ends.